The database backup can report success even when writing the backup file fails partway through, for example on a full disk. That leaves a truncated or empty backup that looks valid. Write failures should be treated as a failed backup and reported like any other backup error.

The backup writes dump statements, including trigger definitions built from the `Event`, `Table` and `Statement` columns of a result set, through `out`, which is a PrintWriter over `file`. PrintWriter never throws on I/O errors. It only sets an internal error flag, so a disk-full or similar failure passes silently and the method finishes as if the backup worked. The existing catch block, which logs "Database backup failed." through LogUtils, is never reached for these errors.

Once all the trigger output is written, I'll call `out.checkError()`, which also flushes. If it returns true, I throw an IOException naming the file, so the existing catch block logs it like any other failure. Replacing PrintWriter with a throwing writer would mean changing every write call, so this is the smaller change. I'm adding the `java.io.IOException` import. A test should check that a writer whose target fails on write produces the failure log rather than a silent success.